The floating-widget click listener is hard to read because its names are misleading. The advice method calls the listener instance `joinPoint1`, even though a real `JoinPoint` argument sits beside it. `onClick` uses the same name for the actual join point. The names should say what each value is, so the click-forwarding logic can be followed without confusion. Behaviour must not change.

In `FloatingWidgetClickListener`, `onClickAdvice` takes the listener itself as its first parameter but names it `joinPoint1`. Its third parameter, `joinPoint`, is the real join point. The body reads `joinPoint1.homeStepView.homeView` and calls `onFloatClick()` on it when it is non-null, so a reader sees a "join point" that has a `homeStepView` field. `onClick` makes things worse by naming the value from `Factory.makeJP` `joinPoint1` as well, so one name means two different things across the two methods. The sibling listeners for the cash envelope and the empty view use the same naming, so I'm renaming them in the same way to keep the family consistent.

I'm renaming only: the first parameter becomes `listener`, and the local in `onClick` becomes `joinPoint`. The array order passed to `FloatingWidgetClickClosure` stays the same, and so do the id 69648 and the null check on `homeView`. The closure probably unpacks the array by position, so a rename can't affect it. No behavioural test is needed. Existing click tests should still pass: `onFloatClick` is called when `homeView` is set and nothing happens when it is null.